The two bitmap listener interfaces used for previews are called BitmapTargetA and BitmapTargetB. Those names say nothing about which is for a Uri-opened preview and which is for a photo preview, so callers like the description visitor are hard to read and easy to mix up. They need descriptive names that match their documented purpose, with every reference updated and behaviour unchanged.

In DescriptionFilesVisitor, loadPhotoPreview takes a BitmapTargetB listener and loadUriPreview takes a BitmapTargetA listener, which it hands to imageLoader.loadWithOptions. The interfaces' own KDoc explains them. BitmapTargetB is "an ItemBitmapTarget of a photo preview" and BitmapTargetA is "a UrlBitmapTarget of a preview opened from a Uri". The letters carry none of that, so a reader of the visitor has to open each interface to learn which is which. I'm renaming them after their documented roles, UriPreviewBitmapTarget and PhotoPreviewBitmapTarget, and keeping them in the same package with the same supertypes. I'm not folding them into the shared ItemBitmapTarget or UrlBitmapTarget types. The two preview paths keep separate marker types on purpose, and merging them would widen what each method accepts.

The rename doesn't touch anything else here. Method names, parameter order, the try/log behaviour in loadPhotoPreview and the loadWithOptions call all stay the same. Besides the two interface files and this class's imports and signatures, every implementer and caller across the project needs the new names. That probably includes ImageLoader's signature and the preview screens. Those still need a search, because a missed reference would only show up as a compile error. That search and a clean build are the real check. No new behavioural test is needed, though existing preview-loading tests should still pass.